The home profile screen still calls base-activity methods for laying out its toolbar and for getting the context used to resolve error messages, and these no longer match the current base activity. It should build and behave as before: toolbar set up on launch, and readable error dialogs.

During setup, the activity creates the full-screen LoadingDialog, then calls initializeLayout(), and only then gives the sticky footer button its click action. When a result carries an error and the activity is not finishing, it builds an AlertDialogFragment whose message comes from ErrorMessages.resolveErrorMessage(getActivityContext(), ...). The base activity probably now exposes setupToolbar() and getHostActivity() in place of those two calls. I could add the old names back to the base class as thin forwarders, but that leaves two names for one thing and invites the screens to drift apart, so I update the call sites.

Order matters. setupToolbar() goes in the same spot, after the loader is created and before the footer button is wired, so onSaveChangesClick still always finds a loader. I still need to check that setupToolbar() covers everything initializeLayout() did for this collapsing-toolbar layout. The isFinishing() guard stays as it is. A test should check that the screen opens with its toolbar, that an error result shows the dialog with the resolved message, and that no dialog appears while the activity is finishing.